Market checks in the quote and chart code use opaque helpers such as isF0Market and isP1Market, which hide which real market is meant. The head-line component's stock-flag saving should use the clearly named Hong Kong and US market checks from com.evtanix.ifind.tool.util.StockMarketUtils, matching the rest of the module.

Right now FenShiHeadLineComponent saves the keeper flags through saveStockFlag only when isShowDiagram is true and the stock passes StockMarketUtils.isF0Market or isP1Market. Those names say nothing about which exchange they cover. Other call sites are moving at the same time: HkGeGuPage replaces isF0Market with isHkMarket, and CurveUtilTool and HangQingInfoTableView replace isP1Market with isUsMarket. So F0 is probably Hong Kong and P1 probably US, and I swap both tests here on that basis.

I write the fully qualified com.evtanix.ifind.tool.util.StockMarketUtils because the StockMarketUtils already imported here is probably a different class with the same simple name. The other call sites qualify it the same way. A new import would collide. The existing comment still talks about F0/P1 markets and I may reword it. The OR of the two checks and the isShowDiagram guard stay as they are. A test should confirm that flags are saved for HK and US stocks when the diagram is shown, and not for other markets. It should also pin down that the new helpers accept exactly the market codes the old ones did, which I still need to check in the utility.